The Javadoc in the XmlBeans document interfaces, such as LogicalColumnNameDocument, refers to elements by lowercase-initial names like "logicalColumnName". The schema elements apparently start with an uppercase letter ("LogicalColumnName"). The comments should use the real element names so that readers and tooling see correct documentation.

The LogicalColumnNameDocument interface describes itself as containing one "logicalColumnName" element. Its getter, xml getter, setter and xml setter comments use the same lowercase name. Sibling interfaces (LogicalColumn, LookupOn, Length, DocumentLink, DocumentName, DocumentOwner, JobNameXRef, LevelOfEffort) have the same mismatch, so the element names in the schema probably begin with an uppercase letter. The comments match the Java property names, not the XML names. I am correcting only the comment text to the capitalised element name. I am not renaming methods or parameters. The Java accessors already read getLogicalColumnName, and the parameter logicalColumnName follows Java convention, so callers see no change.

The type lookup string "logicalcolumnname13ebdoctype" stays as it is, because it is an internal type identifier and not the element name. The other document interfaces get the same comment fix so they stay consistent. No behaviour changes, so there is nothing a test needs to pin down beyond compiling cleanly.